WorkSpecs the app stores do not match what WorkManager itself would store. WorkManager wraps a spec first: a remote worker goes through its delegate, and on API 23–25 a worker with battery or storage constraints goes through ConstraintTrackingWorker. Stored or compared specs should apply the same wrapping so they match WorkManager's behaviour on every API level.

This class already forwards to library code, for example the PageText method, which passes everything straight to OnboardingPages.PageText. I want another static forwarder next to it that turns a WorkSpec into the wrapped form WorkManager stores. WorkManager gets this from EnqueueUtils.wrapWorkSpecIfNeeded. The Kotlin file exposes it as EnqueueUtilsKt. The form I need takes a scheduler list and a library WorkSpec. I pass Collections.emptyList() for the schedulers, which gives the behaviour of the one-argument form that the WorkManager copy calls. I convert with workSpec.toWorkSpec() and wrap the result back in our own WorkSpec. Calling the library function keeps the remote-delegate and API 23–25 ConstraintTrackingWorker rules in one place instead of copying them.

The callers in the other files still need a look, to make sure they switch to normalize and that the round trip through toWorkSpec and back to our WorkSpec keeps every field. A test should pin down three cases: a remote worker gets its delegate, a constrained worker on API 23–25 gets ConstraintTrackingWorker, and a plain spec comes back unchanged.